When the bundle dialog is given exactly one pay way, the pay-way row is hidden, but the dialog keeps the previous list (or none). The buy button then cannot find the single available way. The dialog should always remember the list it was last given, so a single way can still be used to buy.

Right now setPayWays assigns payWayList only inside the branch where the list is non-null and has more than one entry. For null, an empty list, or a single way, it hides the row and leaves payWayList as it was before. The doc comment even says so. That means a one-way bundle either has no list at all or a stale list from an earlier call, and the buy path probably reads payWayList to pick the way. I want the assignment to happen unconditionally, before the size check, and the comment updated to match. The visibility and adapter logic stays as it is, since hiding the row for a single choice is still right.

One consequence is that payWayList can now be null or empty after the call, where before it kept old contents. The buy handler needs a look to make sure it tolerates those cases. It should probably fall back to the sole entry when nothing is selected in the adapter. A test should call setPayWays with a single-element list after a multi-element one and check that payWayList holds the single list and the row is hidden.